The transaction details screen is out of step with the shared currency formatter and with its own screen state. Its calls to CurrencyFormatter.formatCurrency still use the old argument names, and it still sets the date under its old state field name. The rest of the app has moved to the current names, so this screen probably no longer builds. It should line up with them again. Amount, total, price, fee and date should look exactly as they do now.

TransactionViewModel formats four values through CurrencyFormatter.formatCurrency: the amount, the total, the execution price and the fee. It names the first three arguments value, symbol and decimals, and passes a bare true as the fourth. Other call sites, such as the order details formatter, the portfolio data and the referral screen, now use amount, currencyCode and explicitDecimalCount, with showSymbol as the flag. So the names here most likely no longer match the function. The state object is similar. Both the blank initial state and the filled-in copy set dateText, and the field is now dateTimeText.

I'll only rename the named arguments and keep them where they are. I won't turn the calls fully positional or add showSymbol by name. Kotlin accepts a trailing positional argument after named ones only while those named ones sit in their own positions. So amount, currencyCode and explicitDecimalCount have to stay first, second and third for the trailing true to keep landing on the same parameter, probably showSymbol. That should be checked against the formatter's signature. The values passed don't change. The nullable decimal counts (baseDecimals, counterDecimals, pair?.counterDecimals, counterCurrency?.tradingFeeDecimals) pass straight through, so the formatter's null handling is unchanged. The local variable dateText can keep its name, because only the state property changes.

The transaction state class, and any layout or binding that reads the date, probably also have to use dateTimeText. That needs a look. A test should check three things. The blank state has an empty dateTimeText. A loaded transaction fills dateTimeText with the formatted date. The amount, total, price and fee strings match what the formatter produced before for the same inputs, including when the decimal counts are null.